The promo media repository contract no longer matches how promo media is fetched. Stories are requested by key, not by display target, and both loaders return loose types (Serializable, Any) that callers must cast. The contract should state the real inputs and typed results.

Right now PromoMediaRepository declares loadPromoMediaList(List<DisplayIn>) returning Serializable and loadPromoMediaByDisplay(DisplayIn) returning Any. The implementation instead has getStories(keys) and getPromoMedia(display), which override nothing in the interface. A list of display targets is the wrong input for stories, because the implementation always sends DisplayIn.MAIN whatever screen shows them. I will make the list loader take story keys and return List<PromoMedia.Stories>. The by-display loader will return List<PromoMedia>, and I will update the doc comment to match.

Renaming the implementation's two methods to these names is part of the same work. I still need to check that promoMediaMapper.mapStories and mapPromoMedia really produce those types, and that no caller casts the old results. A test should confirm that loadPromoMediaList passes the keys with DisplayIn.MAIN, and that loadPromoMediaByDisplay forwards the given target unchanged.